The download detail screen still identifies the "which module did the user come from" value through an older module-id type in the cloud constants. The rest of the app, including the main detail screen, now uses the module ids defined on the stats reporter, and the stats package has been renamed. Because of this, the screen no longer lines up with the other callers. It also risks not building, and it risks giving task launches and statistics the wrong source. The download detail screen should use the same module-id definition as everything else, so that search-engine handling and source reporting stay correct.

Right now this activity reads an int `fromModuleId` from its intent and checks it against `CloudConstants.ModuleId.Search_Engine.getCode()` in several places. In setup, a non-search origin means `sub_type`, `from_movieid` and `source` are read from the extras. For search results they stay null. When the grid is built, a search origin forces one column, hides `srollSelectLayout` and uses `MovieListAdapter`. The item click handler uses the same check to toggle an episode in `selectionEpisodeList`. The list adapter uses it to treat items as `SearchDetailItemInfo` and take the title from `mFileName`. When a task is started, the int is turned back into an enum with `CloudConstants.ModuleId.fromCode` and handed to `CloudTaskLauncher.launch`. That happens on both the sublist path and the `detailItemInfo` path, with and without the login check.

The problem is that there are two enums for the same idea. `DetailActivity` already passes `StatsReporter.ModuleId.fromId(fromModuleId)` into the launcher, and its import is moving from the `provider.stat` package to `provider.stats`. So the launcher probably expects the stats reporter's module id now. This activity is the odd one out, still feeding it the constants version. Keeping both enums means two sets of numbers that have to stay in agreement by hand. Converting between them at each call site would only hide that.

I'll move every use in this file to `StatsReporter.ModuleId`, imported from `com.cyvolio.cloud.provider.stats`, and drop the `CloudConstants` import. The comparisons become `Search_Engine.getId()` and the conversions become `fromId`. I considered writing a small adapter that maps `CloudConstants.ModuleId` onto the stats enum, which would have touched less here. But that keeps the duplicate type alive and leaves the launcher signature fed in two ways. Using one definition everywhere is simpler and matches what `DetailActivity` does.

The main edge case is the numbers themselves. `fromModuleId` is a plain int, compared with `==` and filled by whichever screen opened this one. The search-engine value those callers put into the intent has to equal `StatsReporter.ModuleId.Search_Engine.getId()`. If the old code for search differed from the new id, search results would quietly fall out of the search branch, and the adapter would then try to read episodes from the wrong list. I need to check that the callers build the extra from the same enum. I also need to look at what `fromId` returns for an id it doesn't know, whether null or a default, since the launcher receives that value directly.

Beyond this file, anything else still on `CloudConstants.ModuleId` or on the old `provider.stat` path has to move too, or the build breaks. The related renames in `DetailActivity` travel with this: `showDeviceSelector`, `createDownloadTask` taking a string episode argument, `launch` instead of `createTask`, and `ChannelMapper` moving to the `channel` package. This file uses `ChannelMapper.SUBTYPE_SERIES` and `SUBTYPE_ALBUM`, so its import probably needs the same move. The `DeviceBindManager` call near the launcher branches, which passes `fromModuleId` and `episodeNumber`, should also be checked against the renamed method.

A test should open the screen with the search-engine id and check four things. The list is single-column, the scroll-select layout is hidden, the series extras are not read, and clicking an item toggles its position in the selection. A second test should open the screen with another module id plus a series sub type and check that year tabs still appear. Finally, starting a task from each path should hand `CloudTaskLauncher` the `StatsReporter.ModuleId` that matches the id from the intent.